When the app is opened with a playlist URI, the incoming intent should be handled the same way as every other playlist import path. Today the MPEG-URL MIME check and the hand-off to import go their own way, so behaviour can drift from the intended flow.

In this lambda the incoming URI's MIME type is resolved, and it may stay null when there is no content type. That value is checked against PlaylistMimeTypes.VALUES. If it doesn't match, the callback gets the URI string and display name. If it does match, the app goes through the Hilt entry point found via the application context and calls register on a PlaylistRegistrar. I want this path to use the same MIME list that IntentUriResolver uses, its mpegUrlMimeTypes. I also want the matched URI queued through PendingPlaylistImport.submit rather than registered right away. That way intent-driven imports take the pending route the rest of the app probably expects, and the two MIME lists can't drift apart.

The null lookup stays the same. With no content type, the lookup is done on null, so whether null counts as a playlist type now depends on mpegUrlMimeTypes. That needs a look. I'm keeping the entry-point lookup through registrarProvider, but its binding has to actually supply a PendingPlaylistImport, or the cast fails, so I still need to check the component. A test should cover three cases. A MPEG-URL MIME URI reaches submit with the right string and name. A non-matching type invokes the callback. A null type follows whatever the list decides.